The app's shared helpers for navigation, loading indicators, theme colours, skin strings and the pager config flag have been consolidated under new names, and other fragments are already moving to them. The Rhapsody "My Playlists" fragment still calls the retired names, so it no longer builds against the updated helpers. Please move it onto the current APIs without changing what the user sees: the back button, the add-to-playlist flows, the loading indicator and the create-playlist dialog should look and behave as they do today.

This fragment uses several shared helpers whose names are being retired. The back button handler checks `AppConfig.supportPlayControlPager`, a `pagerType` of 1 and a back stack count of `<= 0`. When all three hold, it closes the `MusicContentPagersActivity` pager. Otherwise it calls `PageNavigator.goBack`. The same flag and `pagerType == 1` decide what happens after a track is added: the pager closes and `openPlayControl()` runs. In every other case the fragment goes back. The loading indicator is `WAApplication.instance.showProgress`, and both add flows post a 5000 ms fallback that hides it. The create dialog title and message come from `SkinResources.getText`. Disabled OK buttons and the catalog text background use `ThemeColors.secondaryColor`.

The project is converging on one set of names. Navigation goes through `FragmentNavigator`, the pager flag is `AppConfig.useMusicContentPager`, loading is `showLoading`, skin strings use `SkinResources.getString`, and the muted colour is `ThemeColors.secondaryTextColor`. The other fragments are already moving this way. In the Qobuz and Tidal fragments, `showProgressDialog(..., false, null)` becomes `showLoading`, and the per-feature tab colours fold into `textColor` and `highlightColor`. Once the old names are gone, this fragment breaks, so it has to follow.

I'm doing a mechanical one-to-one rename and keeping every argument as it is. I considered leaving the old names in place as thin aliases that forward to the new ones. That would spare this file, but it keeps two vocabularies alive, and the rest of the codebase is clearly being moved over rather than shimmed. The conditions stay the same. The back path still requires the flag, `pagerType == 1` and an empty back stack. The track-added path still requires only the flag and `pagerType == 1`, and it still closes the pager before reopening play control. The 5000 ms fallbacks and the explicit hides in each `onFailure` and `onSuccess` stay as they are. The `onFailure(Throwable)` in the list loader also keeps its hide call. This matters because a missed rename in one callback could leave the indicator on screen for up to five seconds.

A few spots need care. `getText` may return a different type than `getString`, so I need to confirm that `EditTextDialog.setTitleText` and `setMessageText` accept what the one-argument `getString` returns. The keys stay the same. The cancel and confirm buttons already use the three-argument `getString`, so those lines don't change. I'm mapping the disabled-button colour to `secondaryTextColor`, which fits a text colour. The catalog label's background also mapped to `secondaryTextColor`, which is a text colour used as a fill. I should check on a real theme that the label still reads well against it. The import swap from `PageNavigator` to `FragmentNavigator` covers all three `goBack` call sites.

Other Rhapsody fragments probably use the same old names and need the same treatment. I also need to check that `useMusicContentPager` has the same meaning as the old flag wherever it is defined, because both pager branches here depend on it. If its default differs, the back button and the track-added flow would quietly change behaviour.

For verification, the file has to compile against the consolidated helpers. Behaviour checks should cover four cases. With the pager flag on, `pagerType` 1 and an empty back stack, back closes the pager. With entries on the back stack, back pops instead. A successful track add under `pagerType` 1 closes the pager and opens play control, while any other context goes back. Every add failure path hides the loading indicator and shows the "napster_Added_failed" toast.